In the supplier photo screen, the helper that prepares a shop cover or shop photo for upload uses names that describe the shop logo, such as the parameter `mShopLogoPath`, even though it never handles logos. The member-style `m` prefix on that parameter is also misleading. Maintainers want names that describe the images actually handled, so the method is easier to read. Its behaviour should not change.

`getImageFile` takes a type, where 2 means shop cover and anything else means shop photo, plus a source path. It chooses a fixed target path and file name for that type. It scales the source with `BitmapUtil.scaleBitmap`, saves the result through `saveMyBitmap`, and returns a `File` only when the save succeeds. The problem is naming alone. The parameter is `mShopLogoPath`, the target path is held in `logo`, and the scaled bitmap is `logoAfter`. All three suggest logo handling, and the `m` prefix makes a parameter look like a field. I'll rename them to `imagePath`, `filePath` and `scaled`.

These are all local names, and Java callers pass arguments by position, so nothing outside the method needs to change. It's still worth a quick search to confirm no field called `mShopLogoPath` exists that readers might have confused with this parameter. The behaviour stays exactly as it is: the same fixed paths and file names for each type, and a null return when the save fails or throws `IOException`. Because the change is only renaming, a test just needs to confirm that each type still produces its expected file path.